The chat message helpers call utilities with unclear names (q_2.h, r_2.b1, r_2.f0). A reader cannot tell from those names what getSenderDisplayId and withUserProfile do with whitespace, blank values or null arguments. Several other room, shop and backpack classes use the same helpers. Those calls should be expressed through the standard Kotlin runtime and string functions they correspond to, so the null checks, trimming and blank checks read plainly. Behaviour must not change: the same display id, the same nickname and avatar fallbacks, and the same parameter validation.

Today getSenderDisplayId validates its receiver with q_2.h. It then tries the platform user id. If that produces nothing, it passes senderUserId through r_2.b1, converts the result to a string, and returns it only if the length is greater than zero, otherwise null. withUserProfile checks both the message and the profile with q_2.h. It clears the nickname and the avatar to null when r_2.f0 reports them, and VIP mystery senders (getVipMysteryEnabled() == 1) keep their original data. From how these helpers are used, q_2.h is the non-null parameter check that takes a parameter name, r_2.b1 trims a CharSequence, and r_2.f0 is a blank check. Renaming them to Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.isBlank makes the intent visible.

I am mapping each helper to its standard counterpart at the call site instead of writing local wrappers or reimplementing trim and blank checks by hand. Doing it this way keeps the control flow exactly as it is, and the same mapping applies to the sibling files, such as VoiceStateResolver, ShopMapperKt and BackpackOtherActionUi, so the codebase stays consistent. The mapping is only correct if the semantics really match. StringsKt.trim must remove the same characters r_2.b1 did, and isBlank must treat an empty or whitespace-only value as blank. A mismatch would silently change which nicknames and avatars get cleared. Some doc comments in this file still mention r_2.b1 and r_2.f0 by name, so they probably need rewording too. The remaining calls on other files also need a check.

Tests should pin down a few cases. A senderUserId padded with spaces comes back trimmed. A whitespace-only senderUserId gives null. A whitespace-only nickname or avatar falls back to the message's existing value. A mystery-mode sender keeps its original name and avatar. Passing a null receiver or profile still fails, and the failure message names "<this>" or "profile".